On a narrow screen, opening a site from one of the outage screen's tabs replaces the tabs with that site's page. Coming back loses the tab's state, so a filter typed into the Impacted or Sites list is gone and the user has to enter it again. On a wide screen, a site opened while a list tab is showing does not end up in the Map tab's side pane, which is the only place that pane appears. Back from a site's page should return to the tab it came from with its filters intact. On wide layouts, opening a site should switch to the Map tab so its detail pane is visible.

OutageScreenBody reads focusSite to learn which site is open. If a site is open and the layout is narrow, it draws that site's SiteDetailScreen in a scrolling column. Otherwise it draws the ImpactedSitesScreen body in a plain Column. On a narrow screen, opening a site takes the tabs out of composition, and any remember or rememberSaveable state inside them is dropped. That probably includes the list filters, and leaving the site page recreates the tabs from scratch. On a wide screen the detail lives in the Map tab's SidePaneContent, so a site focused from another tab is not visible while that tab is showing.

I plan to keep the tabs' saved state while they are off screen. A rememberSaveableStateHolder hoisted above the branch, with the tabs wrapped in SaveableStateProvider under a fixed key "tabs", restores their saveable state when they return. I prefer this to lifting every filter up into OutageScreenBody, because it covers every tab at once. It does rely on the filters being held with rememberSaveable, and I still need to check that in the tab code. For the wide case I can keep a reference to `section` and run a LaunchedEffect keyed on the open site that calls section.f(0). I am assuming index 0 is the Map tab, since the tabs are listed Map first. Keying on `open` means switching to another site re-selects Map, and closing a site does not change the tab. The class comment also needs rewording to describe the new back behaviour.

Tests should cover three things. First, on a narrow layout, a filter set on the Impacted tab is still there after opening a site and going back. Second, the tab that was active is the one shown after going back. Third, on a wide layout, focusing a site from the Sites tab switches to the Map tab and shows its side pane.